In the strangers filter dialog, pressing apply saves nothing. The chosen place, gender, age range and hide-location setting are lost, so reopening the filter does not show them. Applied choices should be kept, and resetting the filter should store the default values.

Right now `StrangerFilter.onFilterChanged` has an empty body. Its parameters are also in the order location, ageMin, ageMax, sex, but `FilterFragment` calls it with gender second and the ages after it. Both the apply and reset paths pass null for the location, and the fragment never keeps the place picked in the dialog. It only shows the name in `tvAddressInfor`. So nothing is stored. I will change the parameter order to sex, ageMin, ageMax so it matches the callers, instead of swapping the arguments at every call site. The method will set the fields and write them to preferences under the same keys `loadPreferences` reads. A null location will keep the current one, so a caller that has not picked a place does not clear it.

In the fragment, I will keep the selected `BaseModel2` in a field and pass it on apply. Reset will take the first entry of `getLocations()`, which replaces the unclear `a_2.a` call. Reset still stores -1 for gender, 0 to 80 for ages and false for hide-location. The test should pick "Việt Nam", apply the filter, reopen it, and check that `getLocation()` returns "VN".